Screens that ask the user for an SMS verification code, such as the old-mobile check, mobile binding, login and second-level password settings, bank card binding, quick real-name and the login flows, still open the old verification-code dialog. All of them should use the newer dialog, with no change in when the code is sent, checked or counted down, so the experience is the same everywhere.

In OldCheckMobileActivity, tapping tv_request_code builds a VerifyCodeDialog with the activity, source 3, the submit string and an anonymous VerifyCodeDialog.VerifyResultListener. The instance is kept in the dialog field. The later checkSmsCode call also passes 3, so the code is checked for the same purpose it was sent for. I need to point the import, the field type, the constructor call and the listener type at VerifyCodeDialog2, and update the comment that names the dialog. The call sites show that it takes the same constructor arguments and has a nested VerifyResultListener with onResult(verifycode: String). SettingSecondLevelPasswordActivity builds that listener as a lambda, so it must stay a fun interface.

I would rather switch every caller, including ForgetPassVerifyListener, InputCodeVerifyListener, ThirdLoginVerifyListener, QuickFragment and the me-module activities, than rewrite the old class in place. That way both classes can exist side by side. Other callers may still use the old dialog, and that needs a look. A test should confirm that source 3 still reaches both the dialog and checkSmsCode. It should also confirm that dismissing through the field works and that either the onResult path or sendSuccess can still start or replace codeTimer.